The login screen and the token-refresh code don't compile. In several places they try to store values into preferences by assigning to the result of a getter call, for example the interaction time, register status, token, refresh token, logged-in flag and from-profile flag. Kotlin rejects this. The values need to be written to preferences properly so that a successful login, a token refresh and user-interaction tracking all record state that the rest of the app reads back.

Right now CHEGLoginActivity writes preference state with statements like `RenvalioPreference.getToken() = ...` and `RenvalioPreference.isLoggedIn() = true`. A function call result is not an assignable target in Kotlin, so none of these compile. The same pattern appears in onUserInteraction for the interaction time, in the login-success branch for the register status, tokens and logged-in flag, and in both places that reset the from-profile flag to false. CHEGNetworkSpecification does the same thing when it saves a refreshed token pair.

I'm replacing each assignment with a call to the matching setter on RenvalioPreference: setUserInteractionInterval, setRegisterStatus, setToken, setRefreshToken, setIsLoggedIn and setIsFromProfile. Rewriting these as Kotlin property assignments would mean turning the preference object's accessors into properties, and that touches every reader across the project. Explicit setters keep the existing getters as they are. I still need to check that these setters exist with the right parameter types. The values from `it.get(0)` and from the refresh response may be nullable, which probably also explains why the session service query parameters are being widened to `String?`. The setters should accept nullable values, or a null token should be handled deliberately. In the refresh path, token and refresh token must still be written together inside the registration-enabled check so they stay a matching pair.

A test should check that a successful login leaves the token, refresh token, register status and logged-in flag readable through the getters with the response's values. It should also check that the from-profile flag reads false after the profile exit path.